The banner listener stored on AdHolder sits in a field called `adapter`, which suggests an adapter object when it actually holds the publisher's BannerAdListener. Readers of the click, collapse and expand forwarding code misread it. The field and constructor parameter should be named for what they hold.

AdHolder keeps the BannerAdListener passed to its constructor in a public field named `adapter` and clears it to null in load(). AdBannerWrapperCallback reads `holder.adapter` in onAdViewClicked-style handling, onAdViewCollapsed and onAdViewExpanded. Each handler first returns if the wrapper is destroyed, null-checks the reference, and forwards with `wrapper.currentLoader.getAdInfo()`. Nothing is wrong at runtime. The problem is the name, which hides that these are publisher callbacks. I rename the field and the constructor parameter to `listener` and keep the type, the nulling in load() and the destroyed and null guards exactly as they are. Adding a getter or wrapping the field would widen the change for no gain.

Because the field is public, every reader has to move with it. That covers the three handlers here and probably other callers in files I still need to search. A compile across the module catches any I miss. Behaviour should stay identical, so a test should check that a click, collapse or expand delivered before load() reaches the listener with the current loader's ad info. It should also check that nothing is delivered after load() clears the listener or after destroy.